Several members of the block game canvas have names that describe something other than what they do, which makes the drawing, timing and soft-key code hard to follow. The vertical board offset is called HIDDEN_ROWS but holds a pixel shift. The level's rows-left counter is called stackHeight. The held-down drop timer uses "blink" names. The loading title string is called pauseText. The soft-key handlers call methods named beginFlash and freezeFrame, though one pauses the game and the other asks to leave it. Each should be named for its actual role, with gameplay left unchanged.

Reading the canvas, I find names that point the wrong way. HIDDEN_ROWS sounds like a row count, but it is computed as -(13 - (SCREEN_HEIGHT % 13 == 0 ? 13 : SCREEN_HEIGHT % 13)) - 1. That is a pixel value, and it is only ever passed to translate as the y partner of BOARD_OFFSET_X, in the board drawing and in the piece drawing in paint. Its comment already calls it a vertical shift. BOARD_OFFSET_Y matches both its use and its sibling, so I'll rename it to that.

stackHeight is set to 16 when a level starts and decremented in clearFullRows for each cleared row. The level continues while it is greater than zero. In drawing it clips the wall tiles to stackHeight * 13 and places the 3-pixel bar at stackHeight * 13 - 3 once it drops below 16. The comments already say it counts rows left to clear. It measures the opposite of a stack's height, so rowsLeft is the honest name.

The "blink" pair is the soft-drop timer. blinkInterval is Math.min(100L, dropInterval >> 1). lastBlink is reset when down is pressed. In state 2 the piece steps when down is held and that interval has passed, or when the normal dropInterval has passed, and both timestamps restart together. Nothing blinks. I'll call them lastSoftDrop and softDropStep and update the comments that mention them. pauseText holds GameState.getText(9) and is drawn only in state 7, over the level background while the level loads. That is a title, not a pause message, so titleText fits.

The two methods matter most for readability. beginFlash saves state and the Clock delay, then sets state 3, and state 3 is where the soft keys restore or leave. That is pausing, and the row flash is state 10, so the old name invites confusion with it. pauseGame says what it does. Its boolean parameter is not read in the body. I'm keeping the signature as is, because the left and right soft keys pass true and false, and changing that is beyond a rename. freezeFrame restores the saved Clock delay and sets pendingState to 3. It is reached from the right soft key while paused, the counterpart of restoreSavedState on the left, so it is probably the exit path. I'll name it requestExit. What pendingState 3 triggers downstream still needs a look to confirm the name.

I prefer plain renames to restructuring. Folding the soft-drop timer into lastDrop, for example, would change timing behaviour that the comments describe on purpose. Every expression and constant stays identical; only identifiers and the comments that name them change. These members are public, so I need to search the rest of the project for references to the old names before calling this complete. Any outside use would otherwise break the build.

For verification, this is a rename, so behaviour must not move. A test or manual check should confirm a few things: the board and falling piece land at the same vertical position for screen heights divisible and not divisible by 13, the level ends after 16 cleared rows or when a multi-row clear overshoots, and the wall-tile clip and the bar follow the remaining-row count. Held-down drops should still step every min(100, dropInterval / 2) ms. The left soft key should pause and resume, and the right soft key should pause and then reach the exit path. A clean compile across the project is the main guard against a missed reference.